The post screen's view model attaches a Realtime Database listener for the verse of the day about two seconds after it is created, but it never detaches that listener. Once the view model is cleared, the listener keeps firing, holding a reference to a dead view model and doing useless work. When the view model is cleared, the verse-of-the-day subscription should stop, just as the Firestore verse listener already does.

Right now the init block launches a coroutine in viewModelScope that waits two seconds and then calls addValueEventListener on the "verseOfTheDay" reference with a new VerseOfDayListener. The return value is thrown away. The comment even admits that the listener is not kept, so onCleared has nothing to remove it with. onCleared only cancels loadJob and removes verseListener, which is a Firestore ListenerRegistration and a different API. I can't put the Realtime Database listener into verseListener because the types don't match: addValueEventListener returns the ValueEventListener itself, and removal goes through removeEventListener on the same reference. So I'll add a private nullable ValueEventListener field and assign the result of the add call to it. In onCleared I'll call removeEventListener on the "verseOfTheDay" reference when the field is set, then null it out. Calling getReference again gives an equivalent reference, so removal by listener identity should still work.

There is an edge case. If the view model is cleared within the first two seconds, viewModelScope cancellation interrupts the delay, the add never runs, and the field stays null, so the let does nothing. I'll also update the comment to match. A test should check that after onCleared the listener passed to addValueEventListener is the same one passed to removeEventListener. It should also check that clearing before the delay ends attaches nothing.